The navigation drawer header shows the signed-in user's name and email, but the test for the header never checks that the user's profile photo is loaded into the avatar image. The drawer test should prove that the stored photo really appears, so a regression in avatar loading gets caught.

The drawer test currently starts MainActivity at day 143 and checks the nvViewMain header: the un text is "Ann Lee", ue is "ann@example.com", and premium_badge is GONE. Nothing checks the ui image view, so if loading the profile photo broke, the test would still pass. The user data probably comes from the Firebase auth store in SharedPreferences ("com.google.firebase.auth.api.Store"). I'll seed a "photo" key there before launch, which is probably where the test stubs read from. I still need to confirm that key is picked up.

For the photo I'll write a small real PNG to the cache dir and store its file URI. That way the actual decoding path runs, and I'm not injecting a drawable directly. I'll give the bitmap odd dimensions, 7 by 5, so that asserting an intrinsic width of 7 proves the drawable came from my file and not a placeholder. I'll use commit() instead of apply() so the write is done before the activity reads it. The test method will have to declare throws Exception because of the file I/O.